Gift order JSON parsing turns the "state" string into an IntentState on its own, while receipt parsing is moving its payment-state lookup to one shared place. I want gift parsing to use that same shared lookup, so every parser reads status strings consistently.

Today GiftJsonParser reads "state" with getString, checks it is not null, and passes it straight to IntentState.fromValue. ReceiptParser is being switched from PaymentState.Companion.fromValue to CameraPlatform.findSessionStatus, so the gift path would be the odd one out if I left it. I am routing it through CameraPlatform.findPaymentStatus instead. The other option the code suggests, keeping a fromValue call on each enum, leaves the mapping split across types, and that split is what I want to end. The host class name is unclear for payment logic, but it is where the shared lookups are being collected, so I need to add its import here.

Only the state conversion changes. amountMinor, chainId and networkName are read as before. What I still need to check is how findPaymentStatus treats an unknown or differently cased string compared with IntentState.fromValue. It could throw, fall back to a default, or return null, and if that differs, callers of this parser would behave differently. A test should parse gift order JSON once for each known state and once with an unknown state. It should assert that the resulting IntentState, or the error, matches what fromValue gave before.